Sharing an estate from its detail screen writes the app logo to shared storage, in a sharelogo folder under HuiJin, and attaches it. When that logo cannot be written, for example because the folder cannot be created, the share should still go out with its title, price and link text, just without an attached image, instead of failing.

Today the share path for an estate puts the logo file into a sharelogo folder under HuiJin on external storage and passes its Uri as EXTRA_STREAM. The existing test checks that this file ends with HuiJin/sharelogo/applog.png and is not empty. What I doubt is the failure side. If the folder can't be made, the write probably throws or leaves an empty file, and the intent may still point at a file that is missing or broken, or the share may never start. I want that write to be best-effort: on failure, attach no stream and still send the text.

To test this I can make a plain file named HuiJin in Environment.getExternalStorageDirectory(), so the folder path is blocked. I stop the backend so no image can come from the server either. Then I share through the QQ friend action. The chooser's inner intent should carry the usual text, "[朝阳区]翠湖花园 26000元/平" plus the share URL. EXTRA_STREAM should be null, not a Uri to a file that was never written. The share code itself has to check whether the write worked before attaching anything.